The bidder list adapter stores its click callback in a field named `itemClickListener3`, and the trailing number means nothing. Other adapters carry similarly numbered names. Give the field a plain descriptive name so the adapter reads clearly. Click behaviour must stay exactly as it is.

In `BidderListAdapter`, `setListener` stores the callback in `itemClickListener3`. For viewType 1 rows, the click handler calls `itemClick(position)` on that field. The numeric suffix is unclear and suggests other listeners exist, but this class has only one. I'm renaming the field to `itemClickListener`. The field is private and used only in `setListener` and the row click handler, so its declaration and those two references are the whole change. The public `setListener` signature stays the same, and callers are unaffected. I'm leaving the rest as is, including the existing rule that `setListener` must be called before a bidder row is clicked.

The same cleanup applies to the `showImages` helpers in the work log adapters. There, `datas5` becomes `thumbPaths`, because that list holds the thumbnail paths, index-aligned with `imageurls`. Neither rename changes any behaviour. A test only needs to confirm that clicking a viewType 1 row still delivers the right position to the registered listener.